Inside a playlist's details screen, tapping the encrypt action on a video deletes the video's record instead of encrypting it. Users who want to hide a playlist video lose it from the list. The action should encrypt the video, the same as its label promises.

In the list details activity, the click handler's tv_encrypt case runs a DeleteVideoRecordTask on App.executors.io, handing it the ListDetailsVM, video.path and video.displayName. So the encrypt option in a playlist deletes the record, and the comment there says so. That is the bug: the action's meaning and its effect don't match. The tv_delete case already calls deleteVideo on the view model, so the encrypt action only repeats a delete path.

I'll keep the shape of the call: same executor, same arguments. I'll swap in a new EncryptVideoTask that toggles the encrypt flag through VideoDaoImpl.toggleEncrypt(path) and then renames the file to FileUtils.encodePath(displayName). I'm keeping the work off the main thread because it touches the database and the disk. Whether the rename keeps the file in its folder depends on how FileUtils.renameFile resolves a bare encoded name, which still needs a look. A test should check that the encrypt flag flips and the file is renamed, and that the record still exists afterwards. Whether other callers still use DeleteVideoRecordTask needs checking.